On the forgot-password screen, tapping "get code" several times quickly fires several verification-code requests, because nothing stops a second tap while the first request is still pending. The countdown timer also starts even when the server rejects the request, so the user is locked into waiting for a code that was never sent. A malformed response fails silently. Pending timer callbacks and messages can outlive the screen after it closes. The screen should send one request per tap, count down only after a real send, show feedback on failure, and stop posting work once destroyed.

Today the click handler calls getCode() whenever k == 0. k probably tracks whether the countdown is running, but it only changes once the timer actually runs. So between the tap and the server reply the guard is still open, and repeated taps each trigger a new request. Both request paths then call handler.postDelayed(timerTask, 0) at the very top of onComplete, before the response is parsed. A reply whose errcode is not "0" still starts the countdown. In one path a JSONException is only printed, so the user gets nothing back.

I will add a codeRequesting boolean. The click guard becomes k == 0 && !codeRequesting, and it sets the flag before calling getCode(). Disabling the button would also work, but the guard already sits on k, so a second condition fits the current logic with less UI bookkeeping. Each onException and each onComplete clears the flag, and this happens in both request branches, so every path returns to idle. I will move the timer start inside the errcode "0" branch, next to the message with what == 9. The countdown then means a code really went out. In the catch block that only prints the JSONException, I will send what == 10, the same message the exception path already uses for failure.

Edge cases: the flag is cleared at the top of onComplete, before parsing. An exception thrown while parsing therefore cannot leave it stuck at true. The callbacks probably run on a background thread while the click runs on the main thread, so the flag is not strictly synchronized. Given the request latency that window is small, but it still needs a look if the callback threading is unclear. A non-"0" errcode clears the flag and leaves k unchanged, so the user can retry.

I will also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so timerTask and any queued 9/10 messages stop running against a closed activity. onDestroyTimer2 stays as it is. Tests should check that a double tap produces one request, that an error errcode does not start the timer but does allow a retry, that a malformed reply delivers message 10, and that nothing fires after the activity is destroyed.